The composer handed to composable lambdas is still typed with the unclear name xo1 in the shelf settings content. Elsewhere it goes by xo1, UiComposer or ComposeContext, depending on where you look. This makes the lambdas hard to read and hard to match against other composable code. Every lambda in this class that receives the composer should refer to it by one clear, shared Composer type. Behaviour must stay exactly the same.

Each lambda body in ShelfSettingsContent takes its arguments as Objects and casts the composer parameter to xo1. It then stores it in a local xo and calls xo.S, xo.V and xo.g on it for the skip and changed-flag logic. The same object is called xo1 in some places and UiComposer or ComposeContext in others. So a reader cannot tell at a glance that these are all the same composer, and the flag comments (flags & 0x11 compared with 16, the 4-or-2 fill from xo.g) read as if they apply to an unknown type. I am moving everything onto a single Composer type and changing only the cast and declared type in each lambda: the query/link lambda, the padding-scope lambda, the linked-account lambda and the label-picker lambda.

I am keeping the local name xo and all the method calls as they are. That way the change is purely a type rename with no change in control flow, and the S/g/V semantics stay untouched. Renaming those methods too would make this a much broader edit. The other lambdas and helpers that cast or accept the old names need the same treatment so the casts stay consistent. Any remaining references to xo1, UiComposer or ComposeContext across the project still need a look. A test should pin down that a recomposition still skips the body when flags & 0x11 equals 16 and the composer refuses, and that content renders otherwise.